The generated-style binding classes in the app, this notifications options dialog binding among them, use meaningless local and parameter names like z, l, l3, n and obj. That makes the dirty-flag logic in executeBindings, onFieldChange and setVariable hard to follow and review, even with the explanatory comments. I want these names replaced with descriptive ones that say what each value is: the copied flags, the masked load-state bits, the local field id, the variable id. It should match how the sibling binding classes are being cleaned up. Behaviour must not change at all.

Right now executeBindings copies dirtyFlags into a local named l and clears the field under the lock. It masks l with 12 into l3. If l3 is nonzero and the load state's status is SUCCESS, it sets a boolean z to true. When l3 is nonzero, it passes the state to loaderError and toggles searchList visibility with z. It then always runs executeBindingsOn(loaderError). onFieldChange takes (n, obj, fieldId), and setVariable takes (n, obj), checking the ids 120 and 94. The logic is fine. The problem is only that none of the names carry meaning, so the comments have to do all the work.

I'm going to rename these and nothing else. In executeBindings, l becomes flags, l3 becomes loadStateFlags because it is the slice of bits that covers the load state and invalidate-all, and z becomes loadStateStatusSuccess, which is exactly the condition it records. In onFieldChange I'll use localFieldId and object. In setVariable I'll use variableId and variable. Those are the parameter names the other bindings in this pass use, so the classes read alike. fieldId stays as it is, and so do the local binding and model variables. I could also tidy the odd unused cast for variable 120, but it returns true on purpose, so I'm leaving it alone. I'll keep this pass to names only.

The edge cases are all about not disturbing semantics. The mask stays 12, the SUCCESS check stays null-tolerant, the lock scope stays the same, and the unconditional nested flush stays. I need to check that no renamed local shadows a field. loadState and dirtyFlags are fields, and flags and loadStateFlags should be free names, though I'll confirm that against the superclass. The sibling classes get the same treatment alongside this one.

No new test is strictly needed for a rename. Any existing binding tests should still show that setting a SUCCESS load state makes searchList visible and that any other or null state hides it. They should also show that setVariable returns true for 120 and 94 and false for anything else, and that onFieldChange only reports true for local field 0.